When a track starts through previous, next or play in the sound player screen, the play/pause button shows the playing icon, but the screen's internal playing and paused flags are not updated. The next tap on the button can then act on stale state. Starting a track should always leave the activity treating playback as active and not paused, so the controls stay consistent with the icon.

Right now previous_music, next_music and play each show the wait dialog and set ivPlayOrPause to bitmapPlaying. None of them touches isPlaying or isPause. If the user paused earlier and then skips a track, the icon says "playing" while isPause is probably still true. The play/pause click handler probably reads these flags, so the next tap would do the wrong thing, for example resume instead of pause, or leave the icon out of step.

The fix is to set isPlaying = true and isPause = false in all three methods, right after showWaitDialog(), so flags and icon change together. I'm keeping it inline rather than adding a shared helper to match how each method already repeats its own setup. Whatever path clears these flags on stop, completion or error still needs a look. A test should pause, press next, then tap play/pause, and check that the track pauses and the icon matches.